The parking summary mapper no longer matches the summary model it builds. The summary now has its own parking area and price detail types. Its fields are also named after the response: `time`, `id`, `orderParkingId` and `payment`, instead of `timeRange`, `parkingUserId`, `orderId` and `paymentDevice`. The mapper still builds the old types under the old names, so the mapping breaks. It should fill the current model with the same values as before. Then the summary screens can keep loading parkings without a confusing mix of names.

Today the mapper builds a `ParkingArea` and a `PriceDetails` and passes them into `ParkingSummary`. It also fills `timeRange`, `parkingUserId`, `orderId` and `paymentDevice`. The summary model now takes a parking area type and a price details type built just for the summary. Its parameters are named like the response fields: `time`, `id`, `orderParkingId` and `payment`. The old name `parkingUserId` was misleading anyway. It held `pojo.id`, while the actual user id goes into `parkingUser` through `ParkingUserId(userId)`. So I am pointing the mapper at the new types and names, not keeping the old ones.

I could bridge the old names with a secondary constructor or a thin adapter. That would keep two vocabularies alive for the same data. Matching the pojo names one-to-one is easier to read and to check. The values stay the same: blank `parkingSpotNumber` still becomes null, and `priceDetails` and `payment` stay null when the response has none. The price type mapping and the action type mapping keep their current logic. The new parking area type takes `id`, `areaName` and a nullable `areaId`, plus area type, spot number, operator name and type description. The price details take `currency` and `priceLines`, so the existing field assignments should carry over.

Callers that read the summary by the old property names need to follow. The activity summary view model is probably one of them, and other readers still need a look. A mapper test should check that `id` and `orderParkingId` come from `pojo.id` and `pojo.orderParkingId`. It should also check the start and end dates in `time`, a blank spot number turning into null, and a missing payment staying null.